The cache reconciliation in this audio activity still speaks the old vocabulary of the audio cache service, the cache settings and cache items. The sibling audio activities are moving to one consistent set of names for the same operations. While this screen keeps its own names, it will not line up with the shared service. It may also stop building once the old names go.

This activity should talk to the cache the same way the others do. Behaviour must stay exactly as it is: downloaded flags, file-existence checks and playback states per playlist item are reconciled the same way. The goal is to remove per-screen drift in how cache state is read and written.

The activity has a `cacheFileExists` helper. It returns true only when the cache service is bound, the file name is non-empty, and the path resolved by the service exists on disk. The background task uses it, keeping a reference to the activity, to walk the playlist. It first reads two settings, whether cache storage is usable and whether downloading is allowed. Then, for every item the cache service knows about, it does the following. If the item is flagged downloaded but storage is off or the file is gone, the flag is cleared. If the item sits in the DOWNLOADED state without the flag, the flag is set when the file exists, and otherwise the state drops to NONE. With an audio service bound, PLAYING or STREAMING items that are not the current track of the same playlist go to STOPPED. The current track becomes STREAMING, PLAYING or PAUSED depending on the player, or is skipped if it is neither playing nor paused. Without an audio service, a second loop does only the file reconciliation.

The problem is naming, not logic. Across the audio activities, the same cache operations are reached under different names. Here it is `getCacheFilePath`; another screen uses `getFullPath`. Downloads are started through `download`, `downloadTrack`, `queueDownload` or `downloadNow`. The settings checks are `isStorageAvailable` in one place and `isCachingEnabled` in another. The sibling activities are settling on one set: `getItemPath`, `containsItem`, `setItemFlag`, `setItemStatus`, the `cached` and `fileName` fields on `CacheItem`, and `CacheSettings.isCacheEnabled` / `isAutoDownloadEnabled`. This file has to follow, or it stays the odd one out.

I could keep the old names alive as thin aliases on the service and leave this activity alone. But that keeps every synonym in circulation and invites the next screen to pick yet another one. Switching the call sites is mechanical and keeps one vocabulary. I will keep the local variable names, `storageAvailable` and `downloadAllowed`, unchanged. Later parts of the loop refer to them, and renaming them would only add noise.

What I have to be careful about is that each new name means the same thing as the old one. `setItemFlag(uri, bool)` has to set the same downloaded flag that `cached` then reads back. `setItemStatus` must write the same `CacheState` field. `getItemPath` must resolve a bare file name to the same full path. The settings pair is the riskiest part. `isCacheEnabled` replacing a check for storage availability, and `isAutoDownloadEnabled` replacing a check for whether downloads are allowed, could differ subtly, for example if one also consults external storage state. That still needs a look in the settings class before I trust it. The null and empty guards in `cacheFileExists` stay as they are.

Besides this file, every other activity still calling the old service, item or settings names has to move in the same pass. I should search the project for leftover callers, since any left over probably will not compile once the service drops the old ones.

A test should drive the reconciliation with a fake cache service and cover each case. A flagged item with a missing file gets cleared. A flagged item with storage disabled gets cleared even though its file exists. An unflagged DOWNLOADED item is promoted when its file exists and reset to NONE when it does not. A PLAYING or STREAMING item on another playlist, or one that is not current, becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the player state. The task should report a change exactly when one of these writes happens.